The consent dialogs for ads (the main consent prompt, the partners details view and the non-personalized confirmation) build their dialog with a bare 0 as the dialog type. Readers cannot tell what kind of dialog is meant without looking up the library, and the code silently depends on 0 staying the plain, icon-free style. The dialog type should be stated by its meaning, so the intent is clear and the calls stay correct if the numbering ever changes. How the dialogs look and behave should not change.

Right now each of showAdsConsentDialog, showPartnersDetailsDialog and showConfirmNonPersonalizedDialog inflates its own layout and passes it to the SweetAlertDialog constructor that takes an Activity, a type and a custom View, with the type given as the literal 0. The chained setters follow: setTitleText(""), and then either showConfirmButton(false) or a cancel text with a cancel listener. Nothing is broken in behaviour. The problem is readability and coupling: 0 is a magic number that only works because SweetAlertDialog probably maps it to its normal type.

The fix is to pass SweetAlertDialog.NORMAL_TYPE in all three places. I use the library's own constant rather than a local constant in this class, because the library owns the meaning and a local copy could drift from it. I am not changing the layouts, the title text, the button setup or the listeners. Before settling on this I still need to confirm that NORMAL_TYPE really equals 0 in the library version the project uses. If it has another value, the dialogs would pick up a different look, and that would be a real behaviour change, not a cleanup. Other places in the project that pass numeric types to SweetAlertDialog probably deserve the same treatment and should get a look.

There is little here for a test to pin down. A UI or instrumentation check that each consent dialog still opens with its custom view, no type icon, and the same buttons as before would be enough to show the behaviour is unchanged.